The field-setter callbacks, such as MptzRelativeMoveZoomDeltaSetter, implement an unclear interface named c_2 and return q_2.a. They should present as ordinary Kotlin one-argument functions returning Unit. Then callers and readers can treat them as standard lambdas without decoding opaque types.

MptzRelativeMoveZoomDeltaSetter holds a Map of command fields. When invoked, it touches the companion's initMarker, stores the value under CommandFields.zoomDelta, and hands back q_2.a. The names c_2 and q_2 are unclear. The shape is a single-argument callback returning a singleton marker, so the class most likely needs Function1, with Unit.INSTANCE as the result.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll leave the map write and the companion touch alone. I'm not adding a wrapper or adapter. The same pattern runs across the sibling setters (UseCurrentContextSetter, ArmDisarmCancelSetter, MptzSetPositionTiltSetter and others), and they should all change together so the types agree. Any call site still typed against c_2 probably needs a look. A test should invoke the setter through Function1 and check two things: that the map holds the value under zoomDelta, and that the result is Unit.INSTANCE.